Both the avatar test and the expense-recording test drive the in-app photo picker with the same sequence of steps: open the picker, wait for the gallery's single photo, select it, and confirm. The copies can drift apart when the picker changes. The tests should share a single definition of how a photo gets chosen, with behaviour left unchanged.

Today, after reaching the picker, each test waits up to 5000 ms for PhotoActivity and finds rv_photo_list. It waits until the list holds exactly one child, clicks that child, idles 300 ms and then clicks fab_photo_floating. AvatarTest does this after tapping "选择图片". RecordExpenseTest does it after tapping the second entry of the photo dialog. Everything after the picker differs between the two: one goes back to PersonalDataActivity, the other goes back to the screen under test. So only the picker steps belong in shared code.

I'll move those steps into a static helper, choosePhoto(AppDriver). It goes in AvatarTest, because that class already owns the Gallery provider that seeds the one photo the helper expects. RecordExpenseTest then calls AvatarTest.choosePhoto. I'm not creating a new utility class, because the helper depends on that one-photo gallery setup. The helper keeps the same timeouts and the same exact-count check, so both tests should keep their current behaviour. Both still need to pass afterwards. The "exactly one child" wait should stay as it is, because it confirms that the seeded gallery is the one being shown.